The nickname edit screen for dating still imports classes from bare top-level packages: dialog.HintDialog, callback.HttpCallback, api.NicknameApi, http.HttpClient and event.UserInfoEvent. The rest of the app has moved, or is moving, to the com.pelmevex.app69098 package layout and to the shared base library's dialog. This screen should resolve against those same classes so it builds with the others. Its behaviour must not change: the save or discard prompt on back, the nickname update request, and the fast-click guard all stay as they are.

Right now this activity is wired to short, unqualified packages that don't line up with the rest of the project. Other files being updated together with it import com.pelmevex.app69098.callback.HttpCallback, com.pelmevex.app69098.api.UserService, com.pelmevex.app69098.base.http.HttpClient and com.qianfanyun.base.wedgit.dialog.Custom2btnDialog. DatingHiUtil already uses Custom2btnDialog for the prompt that opens this very screen. So the cause is a package mismatch, not a logic bug. I'll repoint the imports to the same classes those files use: the callback, HttpClient and UserInfoEvent under com.pelmevex.app69098.

The two pieces that are more than a path change are the dialog and the API interface. HintDialog gets replaced by Custom2btnDialog. That touches the local in the back-press path, where the dialog is only shown when nameValid is true, and the parameter types of onSaveDialogConfirm and onDiscardDialogConfirm. I'm assuming Custom2btnDialog has a compatible showInfo and click-listener shape. I still need to check its signature against the call arguments, since this screen passes the hint title and the save string. For the network call, NicknameApi becomes UserService. DatingHiUtil also imports UserService, which probably means the nickname endpoints already live there. Before relying on that, I need to confirm that UserService declares updateNickname(String) with a nullable Call return, because the call site uses the safe call ?.enqueue.

The rest stays put. The FastClickUtil guard and NicknameUpdateCallback(nickname, this) are unchanged. So is the nameValid gate that decides between showing the prompt and finishing immediately.

A test should check four things. Pressing back with a valid name shows the two-button dialog. Confirming save dismisses it and fires updateNickname with the current text. Confirming discard finishes the activity. Rapid taps send only one request.